The Billshark registration screen no longer compiles against the current shared code. It still refers to the old names for navigation events, the event wrapper, form status values, the CMS page key, the dev-app check, menu actions, the registration call and the back navigation helpers, and none of these exist any more. The screen should build and behave as before: validate terms, phone and fields in order, show loading while submitting, open the terms page, gate developer menu items to the internal app, and handle back presses through the flow. Its sibling Billshark screens are being brought up to date in the same way.

Right now `BsRegisterFragment` is written against an older surface of the view model and helpers. It posts to `mutableNavigationEvents` and observes `navigationEvents`, unwraps with `getContentIfNotHandled()`, asks `flowModel.stepBack()`, reaches the nav controller through `lifecycleActivity` and `goBack()`, and resolves menu items through `menuNavigation.forMenuItem`. It submits through `repository.registerBsMember` and builds alerts with `messageId`. The form status values it matches on include `SubmissionCompleted`, nested under `FormState`. All of this has moved, so the file fails to build.

I keep the fragment's own vocabulary and point it at the real types with import aliases. `NavigateDownEvent` is imported as `BenefitListNavigation`, `Resource` as `Event`, `UiState.FormStatus` as `Status`, and `enclosingMethodName`, `isDevApp` and `show` as the old helper names. The sibling fragments are handled the same way, and it keeps the body readable without renaming every call site. The alternative is to rewrite each usage to the new names. That is cleaner long term but touches far more lines in a screen whose logic I don't want to disturb.

The call sites that aren't simple renames get edited directly. Navigation is posted with `getNavigationEvents().value`. Back handling uses `flowModel.onBackPressed()` and `(activity as MainActivity).navController.navigateUp()`. Dev items resolve through `menuUtil.createItemAction`, and the dev check reads `appContext`. The terms link uses `CmsCache.Key.TermsAndConditions`, and alerts use `messageResource`. Submission goes through `registerBsMemberService.registerBsMember(viewModel.formData)`, and the completed-state branch matches `Status.ShowForm`. Since `NavigateDownEvent` is generic, the type check becomes `is BenefitListNavigation<*>`. I also drop `private` from `viewModel`, probably so a test or collaborator can reach it. It still needs a check that nothing relies on it staying hidden.

One thing needs a closer look. The observer comment promises that each event is consumed once, so a recreated view doesn't replay a handled navigation. The old `getContentIfNotHandled()` did that. Reading `it.data` from `Resource` probably doesn't. I need to check whether `Resource` tracks handling or whether `getNavigationEvents()` is single-shot. If neither is true, a configuration change could re-navigate, and that has to be fixed rather than left. Separately, the home-menu branch calls `flowModel.onBackPressed()` and discards the result, just as it discarded `stepBack()`. The hardware back path posts that result, so I should confirm the discard doesn't silently skip a step.

Validation order stays as is: terms first, then the phone length check, then `isValidForSubmission()`. The phone check tests `phoneNumber.length == 10`, counting characters rather than digits, and the comment's examples rely on that. The status is set to `SubmittingForm` before the service call, so the loading view shows during the request. The dev menu branches still log and record an exception when not in the internal app, and still treat the item as handled.

Tests should check the alert for each failure in order: terms not accepted, a phone number of any length other than 10, and incomplete fields. They should assert that `SubmittingForm` is set before the service is invoked, and that `ShowForm` restores the form and hides loading. Tapping the terms label should post a navigation to `nav_fragment_custom_tile_web`. Developer items should navigate only when `isDevApp` holds. A test should also pin down whether a navigation event fires again after the view is recreated.